In MyCardsActivity, the code that picks the credit and debit card fragments back up after the screen is recreated uses single-line, unbraced ifs. These differ in style from the rest of the codebase and are easy to get wrong when edited. It should read as clear, braced, mutually exclusive checks. Behaviour must not change.

When the activity is restored, the else branch loops over getSupportFragmentManager().getFragments(). For each fragment it runs two independent one-line ifs. One assigns creditFragment if the fragment is a MyCreditCardsFragment, and the other assigns debitFragment if it is a MyDebitCardsFragment. Both checks run for every fragment, even though one fragment is probably never both types. The braceless form is the kind that breaks quietly when someone adds a second statement. HomeActivity uses the same pattern for HomeFragment and MineFragment, so I'm reshaping both the same way.

I'll turn these into braced if / else-if blocks. This works only if the two fragment classes don't share a subtype relationship. I'd want to confirm that, because if one extended the other, the else-if would stop the second assignment. Otherwise the outcome is the same: any other fragments are ignored, and a missing fragment leaves its field untouched. A test should recreate the activity and check that both fields point to the restored instances.